On the picture premium screen, the weekly, monthly and yearly buttons and their price labels depend on the position of each plan in the list the store sends back. If the store answers in a different order, a user can see the wrong price under a plan or be charged for a different plan than the one they tapped. Each label and button should always match its own plan, whatever the order. Also, once the screen closes, ads stay suppressed for the rest of the session when they should come back. The screen also needs to build against the standard Play Billing library and the project's current helper packages.

Right now the screen keeps the subscription details in productDetails and reads them by fixed position. showPrices expects monthly at 0, weekly at 1 and yearly at 2. onMonthlyClicked, onWeeklyClicked and onYearlyClicked read the same indices. querySubscriptionDetails asks for the products built from productIds, but nothing I can rely on says the callback returns them in that order. So the position is an assumption, not a guarantee. When the order shifts, the label and the purchase shift together. The user sees one price, taps it, and the purchase flow opens for whatever plan sits at that index.

I want a lookup by product id. A small helper will walk productDetails and return the entry whose getProductId equals the id I ask for. Both showPrices and the three click handlers will call it with weeklyPackageId, monthlyPackageId and yearlyPackageId. Those are the same fields handlePurchase's result path already compares against, so the displayed plan, the launched plan and the recorded plan all come from one id. I could sort the list once it arrives, or keep a map from id to details. But the list is tiny, the click handlers already sit inside try/catch, and a linear scan keeps the existing failure behaviour. When the id is missing, the helper throws, just as get did on a short list. The click handler then catches it and the plans stay disabled until the next onResume. In showPrices, a missing plan still stops the labels after it from being set. I'll update the javadoc on the handlers and on showPrices so they describe lookup by id, not indices.

The billing calls in this file use names whose meaning is unclear from the call site. Examples are purchase.c(), purchase.f(), purchase.b(), purchase.d(), billingClient.f/e/a, the builder's .b(), and the .a() used for a formatted price. I'll switch them to the library's real API. That covers getPurchaseState, isAcknowledged, getProducts, getPurchaseToken, startConnection with BillingClientStateListener and its onBillingSetupFinished and onBillingServiceDisconnected callbacks, queryPurchasesAsync with QueryPurchasesParams, acknowledgePurchase with AcknowledgePurchaseParams, enablePendingPurchases and getFormattedPrice. The product lists move to Guava's ImmutableList. PermissionHelper now comes from helpers, which matches what the other activities import. The premium manager calls become setSubscribed and setPurchased. I still need to confirm those are the method names the manager actually exposes.

There is a separate bug in onDestroy. It sets AdManager.suppressAds to true even though onResume already set it to true, so nothing turns suppression off again. Leaving the premium screen should restore ads, so onDestroy has to set it to false. interstitialShown is already cleared there, and I'm leaving that as it is.

The video premium screen has the same problems. It indexes subsProducts by position, calls unclear billing methods and uses the old adsPaused name. It needs the same id-based lookup and renames so the two screens behave alike. Its yearly click also logs a monthly event name, which should be corrected while I'm there. I'll also check the other activities that still import PermissionHelper from an old package.

For tests, the main case is to feed showPrices a details list in a shuffled order. Each label should show the formatted price of its own plan, and each click should hand launchSubscriptionPurchase the details whose product id matches. A list missing one plan should leave that click as a no-op with the plans still disabled. A restored purchase in state 1 that is not acknowledged should still reach handlePurchase. After onDestroy, AdManager.suppressAds should be false.